In ApkUpdater's download routine, two local variable names are misleading. The storage-state string is called as if it were a capacity, and the byte count from each read is called `write`. Rename them so the code says what it holds, with no change in behaviour.

The download thread's run method first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns if storage is not mounted. The result is kept in `sdCardCapacity`, but it is a state string, not a capacity, so `storageState` is the honest name. Later the copy loop calls `bufferedInput.read(bytes)` into a variable named `write`, then passes it to `fos.write` and adds it to `current`. Calling it `write` sits awkwardly next to the `fos.write` call and hides that it is the number of bytes just read, so I am naming it `count`.

This is a pure rename inside one method. Both variables are locals, so no other code refers to them. The loop condition stays the same: it stops at -1 or when `cancelled` is set, and the handler progress message with code 4 and `current` is also unchanged. No test needs to change. At most I will check that it compiles and that a download still reports progress as before.